On the add-address screen, choosing a district and then switching to a city that has no districts leaves the earlier district's name in place. The district code is already cleared on a city change, but the name is not. So the form can show, and probably submit, a district name that does not belong to the chosen city. After any city change, both the district code and the district name should be empty until a district of the new city is picked.

This screen also has to keep building and behave the same now that the shared base activity's top-navigation hook and the common toast helper have been renamed.

When a city is picked on this screen, the selection handler sets `cityName` from the chosen entry and sets `cityCode` to `parentCode`. It then clears `districtCode` and calls `loadDistricts(parentCode)`. The comment says the code is cleared so that a city with no districts does not submit the previous city's district code. `districtName` is left alone. If the user picked a district before switching to a city without districts, the old name survives into whatever reads it later. That is probably the display and the submitted address.

The fix belongs in the same place: clear `districtName` next to `districtCode`, and widen the comment to say "code or name". I could instead clear both inside `loadDistricts`, or rebuild the name from the code at submit time. Keeping the reset in the city-selection handler matches the existing pattern, though, and keeps code and name in step at the moment the city changes. Picking a district afterwards probably sets both again through its own handler. That path still needs a look to confirm it assigns the name as well as the code.

The other half is mechanical. The base activity's title-button hook is now `onTopNavClick`, and this class overrides the old `onTitleButtonClick` (the `id == 4` branch). It has to follow the rename, or the `@Override` stops compiling and the tap is silently lost. The same goes for `CommonUtils.showMessage`, which is replaced by `showToast`. Related screens make the same move, including call sites that used `showToastText`. Here that covers the "server.netover" branch, the `ErrorMessages` lookup branch, and every form-validation message. Arguments and durations stay the same: `Toast.LENGTH_SHORT` for server errors and `Toast.LENGTH_LONG` for validation.

The validation order and bounds must not move. The checks run in this order:
- an empty name, then a name longer than 15 or shorter than 2 characters;
- an empty phone, then a phone shorter than 7 characters;
- an empty address, then an address shorter than 5 or longer than 60 characters;
- an empty zip, then a zip whose length is not 6.

Only the helper name changes in these calls.

A test should pick a city and one of its districts, then pick a city whose district list is empty. After that, both district code and district name must be empty, and a submitted address must not carry the old name. A second case switches between two cities that both have districts, and checks that nothing stale remains before a new district is chosen. The top-nav button with id 4 should still trigger the same action. Each validation failure should still show its string, at the same length.